The search activity tests have their own private helper that moves the main looper's clock forward while giving background threads real time. The shared test support class already runs the same idle-then-sleep step inside its wait-until loop. The two copies can drift apart, and other test classes cannot advance the clock a fixed amount without copying the helper again. One shared way to move the clock by a given number of milliseconds is wanted, usable from any test and consistent with how waiting works.

Today SearchActivityTest has a private static advance(int millis). It loops in 10 ms steps, and each step idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms on the real clock. TestSupport's waiting loop does the same two things on each pass until its condition holds or the deadline throws "timed out". So the one step that both fixed advancing and condition waiting depend on is written out twice.

I'll pull that step into a private helper in TestSupport and use it from the waiting loop. I'll also add a public static advance(int millis) there that calls the step once per 10 ms. Then I'll delete the private copy in SearchActivityTest and have its two call sites, 290 ms in the debounce check and 200 ms in the footer progress check, call TestSupport.advance. Folding it into waitUntil with an always-false condition would not work, because that is bounded by a wall-clock deadline, not by looper time. The step count has to stay as it is: the loop runs while t < millis in steps of 10, so 290 gives 29 idles and the 300 ms debounce still has not fired.

Once the helper is gone, the test file no longer needs its imports of shadowOf, Looper and Duration, so those go. TestSupport probably already imports them for the waiting loop. No new test is needed. The existing assertions pin this down: the popup still shows "dog" after 290 ms, and the progress bar is still visible after 200 ms against the silent server.